SurveyValue's toString still calls sanitize through the Internal holder in com.squareup.wire.internal, while the other generated Wire messages are moving to the top-level helpers in that package. Align SurveyValue so every message formats its fields the same way, with output unchanged.

Right now SurveyValue imports com.squareup.wire.internal.Internal and builds its toString by calling Internal.sanitize on value_id and label. It then joins the parts with the "SurveyValue{" prefix, ", " separator and "}" postfix. The sibling messages, such as DeleteAllMemoriesV2Request, CustomAttribute and MemoryKeyMapping, are switching to importing sanitize directly from com.squareup.wire.internal. UserSettings does the same with immutableCopyOfStruct. Probably the aim is to use the top-level functions instead of the holder object, so I do the same here. Rewriting the whole toString in some other way would add churn without any need.

The fix is to swap the import for com.squareup.wire.internal.sanitize and call it unqualified. The ArrayList, the field order and the join arguments stay as they are. I still need to check that no other Internal reference remains in this file, or the build breaks once the import is gone. A test should pin down the exact toString text, including escaping of commas or braces in label.